Robolectric tests that run one after another in the same JVM leak process-wide state into each other. The cached GetSidUtil singleton survives from an earlier test. ButterKnife's click debounce can also stay switched off, so a later test's performClick is silently ignored. Each test should begin like a freshly started app. New tests also need a way to check what the stub server printed to its console.

Right now StubServer.allowPermissions only grants the permissions the manifest requests. The GetSidUtil reset lives inside a single test in AccountTest, splashFetchesSidWhenNoneIsStored, which uses reflection to null the static getSid field. Every other test inherits whatever instance an earlier test created. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It is cleared on a click and set back by a posted runnable. If a test ends before the main looper runs that runnable, the next test's first click is dropped. The new mine-tab test clicks six rows in a row, so it is probably exposed to this.

I'll replace allowPermissions with a newApp setup that resets getSid to null, sets enabled to true, and then grants permissions. AccountTest and the new MineTest call it from @Before, and AppStart calls it before it opens its launch intent. The reflection then lives in one place instead of inside a single test, and that test and its imports lose their copy. I'll also add printed(line), which checks the recorded console. The feedback test can then assert that the server logged the submitted phone and text. A test should show that repeated clicks across tests still open their screens.